The view-binding classes and a custom notify view look up their child views through `R.ViewIds.*`. The Android build places view ids under `R.id`, so these references probably don't resolve and the module won't compile. Affected screens include the friend-circle send screen, group lists, red-packet detail, rocket help, the common select list and the app-wide notify banner. Every view-id reference should point at the standard id constants, with no change to which views are looked up or how a missing view is reported.

`FriendCircleSendActivityBinding.bind` walks a fixed sequence of child lookups inside a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out so the failure path can name that id. The root field `rootLay` is an exception: it is a cast of `rootView` to `ConstraintLayout`, not a lookup. Every other id comes from `R.ViewIds`, for example `action_bar_lay`, `back_iv`, `circle_input_view`, the `friend_circle_*` set, the `group_*` set, `post_progress_bar`, `scroll_lay`, `send_disabled_tv`, `send_tv` and `vote_view_lay`.

The problem is the nested class name. Resource ids declared with `@+id/...` end up in the generated `R.id` class. I can't tell why `ViewIds` appears here, but the generated R class probably doesn't contain it, so none of these assignments compile. The same pattern shows up in `RocketSendHelpViewBinding`, `GroupListItemBinding`, `ActivityCommonSelectListBinding`, `RedPacketDetailViewBinding`, `FragmentGroupsListBinding`, `NotifyAppCommonBinding` and the `AppCommonNotifyView` constructor, which calls `findViewById` with the same kind of reference. I'll treat these as one fix.

Another option is to keep the call sites and supply a `ViewIds` holder that mirrors `R.id`. I'm rejecting it. R is generated per build, so a hand-kept mirror would drift every time a layout gains or loses an id. It would also be a second, non-standard source of truth for something the toolchain already provides. Renaming the references to `R.id` is mechanical, and it matches what any other Android code or tool expects. Where a file uses the fully qualified `com.talvodex.galsario.ru.R`, I keep that qualifier and change only the nested class. That qualifier probably exists because those classes sit in a package whose own R would otherwise be picked up, so shortening it could bind to the wrong R.

Behaviour has to stay exactly the same apart from the ids now resolving:
- The lookups must run in the same order, so the first missing view is still the one reported.
- The `rootLay` cast, and the `containerLay` cast in `NotifyAppCommonBinding`, stay as they are.
- In `AppCommonNotifyView` the casts and the `WidthClampListener` that caps the container at 375 dp are untouched.

One thing to confirm is that every id name used here really exists in the layouts that each binding inflates. If a name was only ever referenced through `ViewIds`, the rename will expose it as a missing `R.id` field at compile time, and that is the error I want surfaced.

Other files are probably affected the same way. A project-wide search for `ViewIds` should find the remaining ones, including any Kotlin call sites or hand-written `findViewById` uses beyond the notify view. After that, nothing in the module should reference the name.

For tests, a build that compiles is the first check. Beyond that, I'd inflate each affected layout and call the matching `bind`, then assert that it returns a binding with non-null fields of the expected types; a type mismatch would surface as a `ClassCastException` from the generic lookup. A second test should inflate a layout with one child removed and check that the failure names that child's id. That pins down that the lookup order and the first-miss reporting survive the rename.